The playback progress code is cluttered with explicit numeric casts that do nothing: positions and durations are cast to double or long right before arithmetic or calls that already widen them. Please remove this noise so the code reads more clearly. Seek bar, time label and ratio behaviour must stay exactly the same.

In PlaybackProgressTask the current position is cast to double before it is multiplied by progressPerMs. In setDuration and in PlayerServiceConnection, duration is cast to double before being divided into or by 100.0d. Because progressPerMs and 100.0d are already doubles, binary numeric promotion widens the other operand anyway. These casts change nothing, and the same holds in all three places. The final (int) cast on the seek bar value has to stay, because that one narrows. The (long) cast in PlaybackPositionUpdater can go only if getCurrentPosition returns an integral type no wider than long and TimeFormatter.format takes a long. I still need to check both signatures, since a floating-point return would stop that call from compiling.

The zero-duration guard stays in both places where the ratios are computed, so there is still no division by zero. A test should pin down the existing values. Position 30000 of a 60000 ms item still gives progress 50, and a 200000 ms duration still gives progressPerMs 0.0005 and msPerProgress 2000.